Text sizes given in sp currently convert to pixels one-to-one. The user's font-scale setting is ignored and so is screen density, so chart text comes out too small on high-density screens. Going back from pixels to sp has the same fault. Conversions in both directions should respect the real font scale and density so text sizes match the platform.

Right now `fontScale()` on `ScreenDensity` always returns 1f. `textUnitToPx` multiplies the TextUnit's value by that alone, so 14sp becomes 14px. `toTextUnit` divides by the same constant. The density local is built from `composer.view.resources.displayMetrics`, and nothing reads a font scale from it. The cause is simple: density and font scale never enter the math. I'll point `CompositionLocals.localDensity` at `ChartLocals.densityLocal`, which probably supplies a `Density` carrying `density` and `fontScale`. Then I'll cast the `ScreenDensity` receiver to `Density` and read both values, which avoids a separate displayMetrics path in every function.

The cast fails at runtime if some `ScreenDensity` isn't a `Density`, so I still need to check that every producer of `ScreenDensity` yields one. `convertTextUnit` delegates to `textUnitToPx`, so it picks up the fix automatically. `toTextUnit` has to divide by fontScale × density so the round trip is exact. Tests should pin px = value × fontScale × density for non-trivial scales, such as density 2 and fontScale 1.3, and check that px→sp→px round-trips.